The EULA cookie builder breaks when the EULA download endpoint misbehaves. A non-OK HTTP status, an empty response body, or an empty JSON payload can make it fail. So can a EULA that has content but no version. Each of these should simply mean "no cookie" rather than a crash, so callers can carry on.

Right now the method formats the download URL and sends an unauthenticated GET. It takes the response entity without checking the status and feeds the body straight to Gson as a Eula. An error page gets parsed as if it were valid JSON. A missing entity makes EntityUtils.toString fail. Gson returning null for an empty body makes eula.getVersion() throw. Separately, if version is null but content is present, the code still appends "=" plus the content to a null cookieNameValue. That string concatenation yields a bogus "null=..." value and not a null result.

The method already signals "no cookie" by returning null, so I'll reuse that at every failure point instead of throwing. I'll return early when the status isn't SC_OK, when the entity is null, and when the parsed Eula is null. I'll only append the content when a name was built. Callers probably already handle null, but that needs a look.

Tests should cover four things: a non-200 status returns null, a null entity returns null, an empty body returns null, and content without a version returns null. The normal version-plus-content case should still split into name and value.